The "my comments" list shows the wrong data. The adapter holds voter statistics, so the time line shows an avatar string, the summary shows a name, and the "原文:" line shows a school or an address. Tapping the original-text link opens an item by vote count or rank, not by the article or banner the comment belongs to. Each row should show the comment's send time and text, plus the title of the article or banner it was left on, and the link should open that item.

Today NewsAdapter is typed on VoterStats. It writes getAvatar() into the title view, getName() into the summary, and picks between getSchool() and getAddress() for the "原文:" line based on getTotal() == 0. The header part (avatar, nickname, school) comes from AppSettings, and that part is fine. The body fields are wrong because the model is wrong: a comment row needs a send time, the text, a flag saying whether it targets an article or a banner, the two ids and the two titles. VoterStats carries none of these.

I could keep VoterStats and reinterpret its fields, but the getter names would go on lying, and NewsClickListener and CommentDeleteClickListener already lean on the same misreading (getVotes() as article id, getRank() as banner id). So I am giving the list a proper comment model with content, flag, aid, bid, sendtime, atitle, btitle and mid. The adapter then shows getSendtime() and getContent(), and chooses getAtitle() when getFlag() == 0, else getBtitle(). The adapter only checks for 0, while the delete listener checks 0 and then 1. Any flag other than 0 therefore falls to the banner title here, which is probably acceptable if the server only sends 0 or 1.

Both listeners must switch to the same type, using getAid() and getBid(). Whatever parses the server response into this list also has to build the new type, and that still needs a look. A test should check that flag 0 shows atitle and opens NewsDetailsActivity with aid, and that flag 1 shows btitle and opens BannerNewsActivity with bid.